In the original-image screen, downloadBitmap leaks resources. The input stream is closed only when decoding finishes without an exception, and the HTTP connection is never released. Repeated image loads can therefore leave streams and sockets open. Both should be cleaned up on every path, including failures.

Right now downloadBitmap declares conn and is inside the try block. It opens the HttpURLConnection, connects, gets the input stream, decodes it with BitmapFactory.decodeStream, and then calls is.close(). If connect, getInputStream or decoding throws, execution jumps to the catch blocks and the stream is never closed. On no path is conn.disconnect() ever called. The catches only print stack traces and the method returns a null bitmap, so nothing else releases these resources.

I'll move both declarations above the try, initialised to null, and do the cleanup in a finally block. Each resource gets its own null check because the failure can happen before either one exists. The close call sits in its own try/catch for IOException so a failing close doesn't stop the disconnect. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's minimum API level still needs checking. Return values and the exception handling stay as they are. A test should confirm that disconnect is called after both a successful and a failed download.